The test sources carry comments that point into planning notes: "screens.md jobs 18, 19", "Job 19:", "faults.md C6", and similar "Job N" and "C14"-style tags in other suites. Anyone reading the tests without those notes cannot follow these pointers, and the numbers add nothing to what the test names and descriptions already say. The references should go from the test Javadoc, assertion messages and inline comments. Each comment should stand on its own and describe the behaviour being checked. What the tests do and assert must stay exactly the same.

Right now the class Javadoc of CheckoutTest says it covers checkout "(screens.md jobs 18, 19)". Each test's Javadoc starts with "Job 18:" or "Job 19:". One assertion message in bestCouponFollowsTheQuantityAndAnotherOrNoneCanBePicked ends with "(faults.md C6)". These are references into documents the test suite does not need. For a reader who does not have those notes, the references are noise. They can also go stale if the numbering changes. The descriptions after the prefixes are already self-explanatory. For example, "the best usable coupon for the total is chosen, follows the quantity; another or none can be picked" says all that is needed.

My approach is to cut the prefix or suffix and keep the rest of each sentence. I capitalise the first word where the sentence now starts. I am not rewriting the descriptions. Because the remaining text already describes the behaviour, rewording would only add churn. The assertion message "a coupon for other categories is listed as unusable" still explains the failure clearly without the fault tag. I also leave every test body, identifier and assertion as it is, so behaviour cannot change.

The same pattern runs through other suites, so they need the same treatment. RepayTest has "Job 31", "Job 29", "Jobs 32, 30, 33" and "Job 33". MineTest has "Job 3", "Jobs 9, 10, 12" and "Job 11", plus inline "C14:" and "C2:" comments. In those inline comments I keep the explanation, such as "nothing is uploaded". I should also search the rest of the test tree for leftover "Job", "screens.md" or "faults.md" mentions. Since only comments and a message string change, no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing functional was touched.